The player controller overlay still composes its play speed list and play speed button through the project's own UiComposer and UiComposerImpl types. The rest of the code is moving to the standard Compose runtime, so these two composable bodies should take and work with the runtime's Composer instead. That keeps the overlay consistent with the other Compose call sites in the project. The skip-or-execute behaviour must stay exactly as it is: each body runs unless the low two bits of changed are exactly 2, and is skipped otherwise.

Right now speedListContent and speedButtonContent in the companion object take a UiComposer, cast it to UiComposerImpl, and gate their bodies on impl.shouldExecute(skipFlag, shouldCompose). Here shouldCompose is (changed and 3) != 2 and skipFlag is changed and 1. Inside, they use changedInstance and rememberedValue to rebuild the click callbacks only when the view or the relevant state changes. The goal is to move these signatures onto androidx.compose.runtime.Composer, so the unnamed.UiComposer and unnamed.UiComposerImpl imports can go.

The main trap is argument order. The runtime's shouldExecute takes the boolean first and the int flag second, while the current helper takes them the other way round. A plain type swap would not compile, and a careless reorder could invert the skip logic. So I pass shouldCompose first and skipFlag second, with both values computed exactly as they are now. I keep the local impl variable but cast to Composer. That cast is now redundant, but it keeps the rest of each body untouched. The changedInstance and rememberedValue calls also need checking against the runtime API; I expect them to match by name.

Callers that build these lambdas and pass a composer need to hand over the runtime Composer. The same migration is happening in the preview lambda, the whitelist content and the streamer rank badge, so the wider rename has to land together with this. A test should confirm three things: changed=2 skips the body, changed values of 0 or 3 run it, and the remembered onClick callback survives recomposition while the view stays the same.